The observer registrations in the transactions list activity are written in three different styles: trailing lambdas, function references such as ::changeLoadingState, and lambdas passed inside the parentheses. This makes the setup block harder to scan and review. I want every observer registered in one consistent form, with exactly the same runtime behaviour as today.

Right now newPageLoading, loadingMore and messageEvent use trailing lambdas. loading and breakingThePiggy pass ::changeLoadingState as a function reference. closeTheActivity and piggyBroken pass a lambda as the second argument inside the parentheses. I am converging on that last form because it is already used by the two larger blocks, including piggyBroken with its explanatory comment. Moving everything to trailing lambdas is the more idiomatic Kotlin option and would also be consistent, but it means rewriting those longer blocks and would probably bring more churn than the small ones do. The IDE or lint may flag the parenthesized lambdas as movable out of the parentheses; I accept that in exchange for consistency, though the inspection settings still need a look.

The rewritten observers must behave identically. Replacing ::changeLoadingState with a lambda that calls changeLoadingState(it) passes the same value through, and the loadingMore, messageEvent and newPageLoading bodies stay unchanged. No other file needs touching. A test, if any, should confirm that loading and breakingThePiggy still drive the loading state, that loadingMore still updates the indicator, and that messages still show a toast.